The reward order test expects the data file's £3 Clubcard voucher to end on 28 February 2026. Once that date passes, the app treats the voucher as ended, so the test stops finding it. The voucher should stay valid for years, and the test should expect the new end date.

Today the test signs in and orders a reward from the tab. It then checks that the confirmation footer shows £3.00 of vouchers selected against a £3.00 price. It also checks that the container_view list has exactly one ticked row reading "Clubcard voucher", "Expires 28/02/2026", "£3". That row comes from the shared data file's voucher. An issued voucher whose end date has passed is probably not offered, and the new vouchers-tab test pins down that behaviour. A hard-coded 2026 date is therefore a time bomb for this test and for anything else reading the same data.

I could build the voucher relative to today, the way the new voucher rows test does. But this test relies on the shared file as-is, and a fixed date keeps the expected text literal and easy to read. So I'll move the data file's end date to 28 February 2030. In this test I'll update the comment and the expected "Expires 28/02/2030" string in dd/MM/yyyy form. The one-row count, the footer figures and the ticked checkbox stay as they are. Other tests that read that voucher's date probably need the same edit, and I still need to check them.